DisposableBag duplicates DisposableGroup outright: the same RxJava CompositeDisposable wrapper with add, clear, dispose and isDisposed, and an int constructor argument that is never used. Two copies can drift apart. I want one implementation, with DisposableBag keeping its existing API, including the short a method.

Right now DisposableBag holds its own CompositeDisposable. Every method passes straight through to it, a does the same as add, and the int kind is ignored. DisposableGroup is the same class line for line, even down to the doc comment. The only thing DisposableBag has that DisposableGroup lacks is a. The cleanest fix is to make DisposableBag extend DisposableGroup. Its constructor just calls super(kind), and a calls the inherited add. That keeps every caller's type and method names working without editing each call site. Moving a into DisposableGroup and replacing every use of DisposableBag would touch many more files, and I'd like to keep this change small.

For this to work, DisposableGroup can no longer be final. DisposableBag stays final. Behaviour is unchanged because both classes already forwarded to a CompositeDisposable in the same way. A test should check that a and add both register a disposable, and that clear and dispose on a DisposableBag dispose what it holds, so delegation through the parent class is pinned down.